The screen binding classes in `app.binding` refer to their observable view-model fields through a lifecycle type named `androidx.lifecycle.a0_2`. That name is unclear and does not match the public lifecycle API the view models use. It blocks reading and maintaining the bindings, and probably building them against the real library. This affects the list screen binding, where amenity text, amenities, location and state are observed. I want these bindings to refer to the standard mutable LiveData type everywhere. Observation, dirty-flag handling and view updates must behave exactly as they do now.

Right now the list screen binding dispatches field changes through a switch on `localFieldId`. Case 0 casts the incoming object to `androidx.lifecycle.a0_2` before calling `onChangeViewModelAmenityText`, and cases 3 and 4 do the same for amenities and location. Case 1 already casts to `androidx.lifecycle.LiveData` for `onChangeViewModelState`, and case 2 handles the error view binding. The three `onChange…` handlers take the unclear type as their parameter. When `fieldId == 0`, each one ORs a fixed bit into `mDirtyFlags`: 0x1L for amenity text, 0x8L for amenities and 0x10L for location. The bindings pass also reads `viewModel.amenityText`, `viewModel.state`, `viewModel.amenities` and `viewModel.locationLive` into locals typed with the same unclear name.

The core problem is that the type these bindings name does not line up with how the view models are written. The view-model fields are probably `MutableLiveData` of `String`, `List<Amenity>` and `LocalizedText`, and I need to confirm that on the view model. A local typed with an unrelated name cannot cleanly hold a `MutableLiveData` field. Anyone reading the binding also cannot tell what contract `a0_2` promises.

My plan is to import `androidx.lifecycle.MutableLiveData` and use it in every place this file currently names `a0_2`. That covers the switch casts, the handler parameters, and the locals in the bindings pass, keeping the generic arguments where they already exist. I considered widening everything to `LiveData`, since `onChangeViewModelState` already takes that. But the locals are assigned straight from the view-model fields, so matching the declared field type is the least surprising choice. It also matches what the sibling bindings, such as `TitleBinding`, `ListScreenBinding2` and `DividerRowBinding`, are moving to.

I'll leave the state handler's `LiveData` parameter alone. `MutableLiveData` is a `LiveData`, so the case 1 cast still works, and its local becomes a raw `MutableLiveData`. The dirty-flag bits stay as they are, and so do the masks that gate each read: 0xbbL overall, then 0xa1L, 0xa2L, 0xa8L and 0xb0L. The branches where `viewModel` is null are untouched, so the locals and derived values still fall back to null or their defaults.

The other binding classes get the same treatment. `ListScreenBinding2` also swaps the unclear accessor `d()` for `getValue()`. Reads further down this file likely still call `d()` on these locals, and those need to become `getValue()` as well. I also need to check that `updateLiveDataRegistration` receives the new types without complaint. Beyond that, any remaining reference to `a0_2` elsewhere in the project still needs a look, so the old name does not linger in one binding while the rest move on.

A test should first confirm that the binding compiles against the real lifecycle library. Beyond that, it should pin down behaviour. Setting a new value on `amenityText`, `amenities` or `locationLive` should mark the matching dirty bit and refresh the bound view after pending bindings run. A change whose `fieldId` is not 0 should return false and leave the flags untouched. A null view model should leave the text, list and location values null without throwing. Setting state to `LOADING` should still flip progress visibility as it does today.